The bulk geocode response, like other request and response classes, maps its JSON keys with an annotation named `c_2` from package `kb`, and it is unclear what that annotation is. The keys should use Gson's standard field-naming annotation, so parsing is reliable and readable.

Today `BulkGeocodeResponseData` tags `addressCount`, `optimizationProblemId` and `status` with `@c_2` and the keys "address_count", "optimization_problem_id" and "status". It is unclear what `kb.c_2` is, and whether Gson honours it still needs a look. If Gson does not, these camelCase fields probably would not be filled from snake_case JSON. I will switch each field to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I prefer this to renaming the fields or adding a global naming policy, because explicit per-field names keep the getters stable. The `serialVersionUID` stays untouched.

The same swap has to happen in the other request and response classes. In Kotlin data classes I will use `@field:` where that target is already in use. `status` is a primitive boolean, so it stays false when the key is missing. A test should deserialize JSON with all three keys and check each getter. It should also confirm that a payload without "status" yields false.